The chip and button content lambda (ContentLambda4) no longer lines up with the types it reads. Its locals for ComposeTypes.nodeFactory and LineSolver.startAlignment are declared with types those fields are not declared as. The name LevelFactory is now used by the puzzles' level factory (LampsPuzzle builds one), so it cannot also name the node factory. The lambda should build again against the fields' actual types and lay out chips and buttons exactly as before.

Today the lambda keeps ComposeTypes.nodeFactory in a local typed LevelFactory, and in two branches it keeps LineSolver.startAlignment in locals typed HorizontalBias. It then wraps that alignment in a HorizontalAlignModifier after padding with ThemeDefaults2.ChipPadding or ButtonPadding. The problem is the declared types. LevelFactory now names the class LampsPuzzle constructs with a byte tag, taking over from what was LambdaDispatch, so it is no longer the node factory's type. The node factory is typed ym. LineSolver.startAlignment is probably declared as AlignmentValue, though I still need to confirm that declaration.

I could inline the field reads and drop the locals, or cast. But keeping the locals with their correct declared types is the smallest change: factory becomes ym, and alignment and alignment2 become AlignmentValue. Nothing else in the lambda moves. The switch on tag, the shouldExecute skip logic and the Float.MAX_VALUE clamp on weight keep their form. I still need to check that HorizontalAlignModifier's constructor accepts an AlignmentValue. I also need to check that anything else still typing the node factory as LevelFactory, or startAlignment as HorizontalBias, gets the same correction. A test should confirm the project compiles and that chip and button content still get the same padding, start alignment and box policy as before.